The search text in UpcomingEventAdapter is hard to follow because of its names. The constructor parameter is called `srt`, the field it goes into is called `str`, and a local variable is called `srtLenght`, which is misspelled. The javadoc comments use these same cryptic names. Readers keep tripping over what these hold and whether `srt` and `str` are different things. Rename them to something that says they hold the user's search query, and update the comments to match. The filtering and sorting behaviour must not change.

Right now the constructor takes a `String srt`, trims it, and stores it in a field called `str`. If the trimmed text is not empty, the constructor sorts the caller's `alEventList` in place. `searchData` then keeps events whose `eventTitle` starts with that text, ignoring case, and it skips titles shorter than the query so `substring` cannot throw. The names `srt`, `str` and `srtLenght` look like typos of each other and say nothing about what they hold. The javadoc repeats these names, so it reads just as badly.

This is a pure rename. The field, the constructor parameter and the local variable all hold the search query or its length, so I'll call them `searchText` and `searchLength`. Since the parameter and the field share a name, the assignment has to go through `this.searchText`, which the constructor already uses for the other fields. The unqualified `searchText.trim()` then means the parameter, which is what it trims today. Inside `searchData` the unqualified `searchText` refers to the field, because no local shadows it. I'll keep the redundant second `trim()` in the length check and leave the raw `Comparator` alone, because changing logic here would widen the scope. Both javadoc blocks get the new names, and their wording on null input, in-place sorting and the shared list stays as it is.

The parameter rename does not affect callers, since Java passes arguments by position. Renaming a private field and a local does not reach outside the class either. I should still grep the project for any leftover `str` or `srt` references in this class. A test, if one exists, should pin down unchanged behaviour. Searching "fe" should keep "Festival" and "FERIA" and drop "Cafe" and "F". A query with surrounding whitespace should be trimmed, and a null query should still throw.